The theme helper used for dp-to-pixel conversion and theme-ID lookup now lives at com.calverex.smart.ThingThemeUtil. The old com.tuya.smart.TYThemeUtil reference no longer matches it, so UIBaseBean and the widgets that depend on it should move to the new class without changing how padding is converted.

UIBaseBean keeps its paddings as dp values. Each of getTopPadding, getBottomPadding, getLeftPadding and getRightPadding passes its field to TYThemeUtil.dp2px with the caller's Context. The widget and bean classes that share this code do the same for border widths, corner radii and minimum widths, and TYButton, TYTextView and TYBadge call getTYThemeID on the same helper. Because the helper is now ThingThemeUtil under the calverex package, I am changing the import and every call site. The method names and arguments stay as they are, so the conversion should behave exactly as before. I am not adding a forwarding shim under the old name, because that would keep the old dependency alive.

The rename has to land in every dependent file at once, since one stale import breaks compilation. I still need to check the remaining files for leftover TYThemeUtil references. A test should confirm that getTopPadding and its siblings, given a known density, return the same pixel values as before. It should cover zero padding too.